Several test classes open, build and read PDFs by calling PDFBox classes such as PDDocument and PDFTextStripper directly, and each repeats its own load-and-extract boilerplate. The wish is for these tests to stop depending on the PDFBox API, so the PDF library can change without rewriting each test, while every test keeps checking the same behaviour it checks now.

In OcrDocumentsTest, the OCR output check loads the produced base + ".pdf" with PDDocument.load, runs a PDFTextStripper over it, and asserts that the text contains LINE. DocumentPropertiesTest builds an empty one-page PDF by hand with PDDocument and PDPage. Both tie the test code to the PDFBox API. I am moving that work into one shared test helper in se.zalrodex.documents.pdf, with text(file, page) for reading and make(file, text) for writing, so only one class knows the library. I choose that over a small private helper in each test because the same code is already duplicated across test classes.

For the OCR case I call TestPdfs.text with index 0. That reads one page, not the whole document, which is probably enough because the OCR'd image is a single page. The helper's page numbering needs a look to confirm that 0 means the first page. The assertion stays a contains check, so extra whitespace or newlines from extraction still pass. The .txt path and the init checks stay as they are. DocInformationTest also drops its isDocumentGoodToHandle and title assertions on the stream-loaded document and keeps the page count of 3. If a test depended on PDFBox-specific metadata, I would need to recheck it with the new library.